Each view-binding class, including StepHeaderBinding, carries its own copy of the same loop. The loop looks up every required child view by ID and throws when one is missing. I want that logic kept in one place so the binding classes stay small and consistent, and so a fix to it only has to be made once.

Right now StepHeaderBinding.bind builds a View array for the title, number, doneIcon, summary, background and header IDs. It calls ViewBindings.findChildViewById for each ID and throws a NullPointerException naming the resource when a lookup returns null. ExtraRowBinding, SignInBinding and FolderPickerBinding repeat that loop word for word. CoroutineUtils already wraps ViewBindings.findChildViewById, so it is the natural home for a shared requireViews(root, ids) helper. That helper keeps the array order and the exact exception message, which means callers can keep casting by index unchanged. Once it exists, the ViewBindings import can come out of each binding file.

The behaviour has to stay identical. The first missing ID should still throw, with the message "Missing required view with ID: " followed by the resource name. A test should check both the order of the returned views and that message. While I'm in CoroutineUtils, runQuery duplicates performBlocking, so I'll drop it, but its callers still need a look.